The order confirmation flow picks Alipay or WeChat Pay by comparing the order's payment type to the bare numbers 1 and 0. That meaning sits only in a nearby comment and is easy to misread or get wrong elsewhere. The payment type should be expressed by name, with the same routing behaviour as today.

Right now ConfirmOrderVM checks the placed order's value.type against literal integers. Type 1 together with a non-null alipayStr goes to AliPayImpl. Type 0 together with a non-null wxpayInfo goes to WeChatPayImpl. Any other combination is reported as unsupported, as the comment says. The mapping of 0 and 1 to providers exists only in that comment. I want named payment methods instead, so I'm comparing against PayMethod.ALIPAY and PayMethod.WECHAT from com.velrito.witty.model.wallet.

The values behind these names have to stay 1 and 0. Otherwise routing changes silently. For example, an Alipay order could end up in the unsupported branch.

Other files need changes too. The order model's type field probably has to be typed as, or compared with, PayMethod, and the point where it is deserialized from the server response needs a look so a raw int still maps correctly. Other places that compare type to literals should get the same treatment.

A test should confirm that type 1 with alipayStr still takes the Alipay path and type 0 with wxpayInfo still takes the WeChat path. It should also cover the cases that fall through to unsupported: an unknown type, and a known type whose payload is missing.